Network calls made through the REST API client can hang for a very long time when the server is slow or unreachable. The connect, read and write timeouts are far longer than intended. Requests should fail within about ten seconds so the app can report errors or retry promptly.

The OkHttpClient built for RestApiService passes 10000 to connectTimeout, readTimeout and writeTimeout, but with TimeUnit.SECONDS. That is 10000 seconds, close to three hours, per phase. A stalled connection or a server that never answers effectively blocks the caller indefinitely. The value 10000 reads like it was meant as milliseconds, a ten-second timeout, so the unit is the bug, not the number. I keep the number and switch the unit to TimeUnit.MILLISECONDS for all three timeouts. Writing 10 with SECONDS would do the same thing, but changing only the unit keeps the edit small and obvious.

The proxy setting, the logging interceptor and the host-specific encoding interceptor stay as they are. Ten seconds may now be too short for large uploads or slow responses, so any heavy endpoints probably still need a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.